The empty-cell value is hard-coded as the literal 2 throughout the game. This happens in the puzzle view's erase mode, in the board's empty flag and in the rule checks. It is easy to misread and risky to change. The empty state should be named consistently everywhere it is used.

In PuzzleView, erase mode calls newMove(2). The surrounding comment explains that 2 means erase and that (bit+1)%3 cycles 0→1→2→0. Board.setTileAt sets the empty flag when the value equals 2. Rules uses 2 both as "no run yet" and to detect empty tiles. A comment in Board already notes that 2 is Tile.EMPTY, so the named constant probably exists on Tile. I use Tile.EMPTY in all of these places instead of adding a new local constant or an enum, since that would ripple through the int-based bit field. Rules needs an import of Tile. The cycling expression (currTile.bit+1)%3 stays as it is. It still relies on EMPTY being 2, and I leave that for a later look.

Behaviour must not change. A test should check three things. Erase mode writes a value that setTileAt marks empty. The run checks still ignore empty tiles. Six equal digits still produce two error entries.